The code that turns an OpenAPI/Swagger request-body description into a JSON schema for the HTTP client does not build against the current Swagger model API. It reaches the source PSI and its manager through Java-style getter calls. It reads a PSI pointer from schema nodes whose type may not declare one. It also uses sequence and collection helpers in forms the compiler may not accept. The same schema and definitions should come out as before: one merged schema per shared PSI pointer, and definitions read from a self-contained copy of each distinct source file. Until then, completion and validation of request bodies against the spec stop working.

The converter base class builds a dynamic JSON schema from its root model elements in two steps. First it collects each element's schema through getSchema() and removes duplicates before merging. Elements that share a PSI pointer are merged once, and an element without a pointer is compared as itself. Second, it takes the distinct containing files of the root elements, inlines their references into a "self-contained.json" light file, finds the SwSpecificationFile inside it, and collects the affected definitions from that copy. Other helpers read the source PSI to get the containing file, its file type, and the JSON object or YAML mapping whose text forms the schema.

The trouble is that this Kotlin code is written against the model as if it were Java. It calls getSourcePsi() and getManager(), and in this Kotlin model these are most likely properties: sourcePsi on the model element and manager on the PSI element. The dedup lambda reads psiPointer straight off whatever getSchema() returns. That type probably does not declare the pointer. The pointer seems to live on SwElementWithPointer, which is why I need its import. The definitions pipeline calls flatMapIterable on a sequence, which is probably not a name the Kotlin sequence API offers. Its flatMap accepts a lambda that returns an Iterable, which covers what the closure class named ...Closure6 probably produces.

For the pointer I use a safe cast to SwElementWithPointer and fall back to the node itself. I could widen the return type of getSchema() or add psiPointer to the base element type, but those changes reach much further into the model than this converter needs. The safe cast also keeps the behaviour the comment above it describes. A node that is not an element with a pointer, or one whose pointer is null, is still compared by its own equality, so it is never merged with a node it does not equal. For the accessors I switch to the property forms throughout the file: the definitions lookup, readDefinitionName's file lookup, specificationFileTypeFor, and both the JSON and YAML branches of the schema-text extraction. The null handling stays exactly as it is. No root elements, or no PSI manager, still means nothing is added, and a missing containing file still returns null from the definition builder.

A few edge cases are worth keeping in mind. The dedup key now mixes pointer objects and raw nodes in a single distinctBy. That is fine as long as a pointer never equals a schema node, which seems reasonable. The "first root element decides the spec type" assumption stays as it is. The closure passed to the new flatMap still has to return something flatMap can resolve, and I should check its declared return type.

Other places need the same treatment. The caller that finds body schemas uses flatMapIterable on resolved targets as well, and reads isInBody as a property when it is probably a function. The URL-target converter calls setMyRootModelElements where it can simply assign myRootModelElements. It also takes a SwTargetInfo<SwModelElement> where SwTargetInfo<*> is probably what its callers have on hand. All of these belong together, or the module still will not compile.

A test should cover the observable behaviour. Two root elements whose schemas share one PSI pointer should produce a single merged schema. Elements with no pointer should each be kept. Root elements spread over two files should lead to one self-contained copy per distinct file. An empty root list should leave the dynamic schema without added definitions. Both JSON and YAML sources should give schema text, and other file types should give null.